MainView carries small bits of noise that draw lint warnings and make the code harder to read. There is a redundant cast on a findViewById result, a double-to-float cast written the long way for an alpha value, and stray doubled semicolons on the LayoutDragOnTouchListener fields. The cleanup should leave behaviour exactly the same.

There are three spots in MainView. `layout_drag` is assigned from `findViewById(R.id.layout_drag)` with an explicit `(View)` cast. I can drop that cast because findViewById already returns a View type here. The `img_drag` assignment keeps its `(ImageView)` cast, since that one narrows the type. The faded right-side placeholder uses `setAlpha((float)0.3)`, and a float literal `0.3f` says the same thing more directly. In `LayoutDragOnTouchListener`, the `lastX` and `lastY` declarations each end in `;;`. The extra semicolon is an empty declaration in the class body, so removing it is harmless.

This matches the tidying elsewhere: unneeded casts are removed, empty constructors go, and `Integer.parseInt` replaces `valueOf().intValue()`. None of these edits should change runtime behaviour, so a test only needs to confirm the drag listeners and the 0.3 placeholder alpha still behave as before. I'm deliberately not touching other logic in the file.